The crash log reader, like several other classes in the SDK, compares Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 29. That makes the version gates hard to read and check. They should name the Android release instead, with behaviour left unchanged.

In CrashLogReader the choice of crash log location depends on three conditions. The device must report SDK_INT <= 29, the app's targetSdkVersion must be below 29, and PermissionChecker.hasDeniedStoragePermissions() must return false. Only then is crash_log.ini read from a folder named after the package under the external storage root; otherwise the app-specific directory is used. The number 29 gives the reader no hint that the split is about Android 10 (Q) and scoped storage. I'll swap both occurrences for Build.VERSION_CODES.Q, which equals 29. I keep the operators exactly as they are: <= on the device side and < on the target side.

The same pass covers the other files that gate on literal API levels. ApkDownloader's useAppDownloadDir is the inverse of this check and must move to Q in step with it, so the two never disagree. The remaining gates get their matching constants: HONEYCOMB, P, N/O, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Since each constant equals the literal it replaces, there is no logic change. A test would only need to confirm that file selection is the same across the 28/29/30 boundaries.